Three public methods on HomeApi have names and parameter names that do not match what they do. getBrandStatus(brandId, status) really approves a scanned QR-code login using the user's secret key and the scanned uuid. getGoods(brandId, page) really fetches advertisement items for a field and a position. getSwitchStatus() really loads the region list. Anyone reading the callers in the home, haitao and guide screens is misled about what each call does. Give these methods honest names and parameter names, with behaviour unchanged.

Right now HomeApi.getBrandStatus passes its two strings straight to api.authLogin. The only caller is the QR-scan branch in HomePageFragment, which passes the user's secret key and the uuid it takes from the scanned string, so "brandId" and "status" are wrong. getGoods passes its arguments to api.getAdvertisementItems and caches the result under the key brandId + page through setHomepageBanner. Its callers pass pairs like ("", "APP首页幻灯片") and ("keyword", "haitao"), which look like a field and a position, not a brand and a page. getSwitchStatus only calls api.getRegionList. The names are probably left over from copied code.

I'll rename them to approveQrLogin(secretKey, uuid), getAdvertisements(field, position) and loadRegions(callback), and rename the parameters to match. The cache key is still the two strings joined in the same order, so existing cached banners stay valid. Keeping the old names as deprecated wrappers could help, but the callers in HomePageFragment, HaiTaoFragment and GuideActivity all live in this app. Updating them directly is cleaner than leaving misleading aliases. I'll leave the underlying api method names (authLogin, getAdvertisementItems, getRegionList) alone. They already describe their work reasonably well, so changing them is out of scope.

Besides those three callers, I should search the project for any other uses of the old names before renaming. Nothing about behaviour should change, including the cache-first callback and the null result on failure. A useful test checks that getAdvertisements reads and writes the cache under field + position, and that each renamed method forwards its arguments unchanged to the matching api call.